Every screen that listens for the "com.garvozo.webservice.Event" broadcast currently accepts it from any sender on the device. Only broadcasts from a sender holding the project's agreed event permission should reach these receivers, so other apps cannot drive the UI.

In GuideLanguageActivity, the receiver setup creates an EventReceiver, adds the "com.garvozo.webservice.Event" action to an IntentFilter, and calls the two-argument registerReceiver. That places no restriction on who can broadcast to it. The same pattern repeats in the other call and standby activities, the fragments, and AsyncMessageDispatcher. I switch each one to the four-argument overload, passing a broadcastPermission and a null scheduler so delivery stays on the main thread as before. The permission string goes in a shared Constants.EVENT_PERMISSION, so every registration names the same permission rather than repeating the literal.

A local broadcast manager or a not-exported receiver would not work here, because the events probably come from a separate web-service process or app. The permission still has to be declared in the manifest, and the sender has to hold it; both need a look. A test should check that an event from a holder arrives and one from a non-holder does not.